The variable in DocumentHelper that holds the folder fetched by path is called postFix in three methods: the child search for a document name, the sub-folder descendants listing, and the case folder lookup. The name implies a string suffix, not a CMIS Folder, so the code reads wrongly to anyone maintaining it. The variable should be given a name that says what it holds, with behaviour left exactly as it is.

In three places DocumentHelper casts the result of sess.getObjectByPath(caseFolderPath) to Folder and stores it in a local named postFix. That folder is then used for getChildren() when searching for a docId by docName, for getDescendants(depth) when listing sub-folder descendants, and as the return value of the case folder lookup. The name probably began as a copy of some path-suffix variable, since caseFolderPath is built up by string concatenation just before. Now it suggests a string where the code holds a folder. I'll rename it to folder in all three methods. That is plain and matches the Folder type, and nothing else in those method bodies uses that name. A longer name such as caseFolder would suit only some sites, because one site points at a sub-folder path.

These are method locals, so nothing outside the file depends on the name. Related renames elsewhere fit the same cleanup, for example capsHeaderName becoming lowerHeaderName and a parameter that shadows its own method name becoming calendar. Calls, casts, printed messages and the null check on children stay the same, so no behaviour changes. A test of the existing methods against a test repository should pass without change. No new test is needed, though compiling and running the existing ones confirms I changed every use.